Blank-text checks are spread across separate helpers: the login screen's submit rule uses one, while the room-join action and the network settings username warning use another that only forwards to Kotlin's check. All of them should share one definition of "blank" so behaviour stays consistent.

Right now RaScreens computes canSubmit as "neither the user nor the password value is blank" using Strings.isBlank. ActionTask and NetworkSettingsContent instead call TextChecks.isBlank, which simply forwards to StringsKt.isBlank. Keeping two helpers invites drift, and it isn't obvious that they agree. Strings.isBlank probably matches Kotlin's rule, but I still need to check it, including how it treats whitespace-only strings. Instead of keeping a wrapper and sending everything through TextChecks, I'll call StringsKt.isBlank directly everywhere and drop the wrapper. TextChecks then keeps only check, and its doc comment no longer mentions isBlank.

Other callers of TextChecks.isBlank or Strings.isBlank have to move as well. These values come from state and are cast to String. I need to confirm they can't be null, because StringsKt.isBlank doesn't accept null. Tests should cover three cases. Submit stays disabled when either field is empty or whitespace-only. A blank room id changes no state. The username warning appears only while the username is blank.